The settings category row no longer builds against the updated shared Compose helpers, such as the ripple-click modifier and the conditional modifier. It needs to compile again, still open its target when tapped, and keep the primary-coloured rounded icon container exactly as before.

Right now the row chains `defaultMinSize`, then `clickableRipple(onClick)` with the handler passed positionally, then padding. The icon modifier calls `colorResource(R.color.primary)` inside the lambda passed to `conditional`. Other callers of `clickableRipple` are moving to `onClick = ...`, so its parameter list has probably changed and `onClick` may no longer be first. I'll name the argument so it binds correctly whatever order the parameters take. The `conditional` block is most likely a plain `Modifier.() -> Modifier` rather than a composable scope, so calling `colorResource` there is invalid.

I'll resolve the colour once in the composable body as `primaryColor` and only reference it inside the lambda. That also avoids making the helper composable just for this caller. A test should confirm that tapping the row still fires `onClick` and that, with `imageInContainer` true, the 28dp icon keeps its primary-coloured background with 4dp rounded corners. Without the container, the icon should still line up at the same width.